The notification image task calls Glide and NotificationCompat through one-letter methods such as Glide.b, .a, .j and .c, and builder.a(...). It is unclear what these calls do, and they are not the names the libraries document. The same chain already mixes in named calls like addAction and setStyle, so it reads inconsistently. I want every call written with its proper API name so that a reader can see how the image is loaded and how the notification is built. The notification must look and behave exactly as it does now.

Today the task loads the file at imagePath through Glide to get a Bitmap at the width and height given to the constructor. It builds a BigPictureStyle titled "SnapTrail" with the text and the bitmap. Then it builds a NotificationCompat.Builder with a small icon, title, content text, share and turn-off actions, the logo as large icon, the share intent as content intent and auto-cancel. It posts the result under notificationId. Most of these steps go through overloaded one-letter methods like a(int), a(String), a(PendingIntent), a(true) and a(). The argument types are the only clue to what each one means, which makes the code hard to read and easy to get wrong.

I'll map each call to its named counterpart by its argument type and position. On Glide: with(context), load(File), asBitmap(), centerCrop(), into(width, height), then get(). On the style: setBigContentTitle, setSummaryText, bigPicture. On the builder: setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel, build. The least certain mapping is the bare a() in the Glide chain. I'll read it as centerCrop, and FeaturedAlbumNotifier gets the same reading so the two tasks stay consistent. That file and the TaskStackBuilder calls in GcmIntentService have the same odd names and need the same treatment. Other callers probably do too and still need a look.

Nothing should change in behaviour. A test should pin down four things. The posted notification has title "SnapTrail" and the given content text. It uses shareIntent as content intent and cancels itself on tap. Posting again with the same id replaces it. The bitmap comes from imagePath, center-cropped to the requested size.